The level start screen no longer compiles: the view model now exposes the total-points stream through a getter, and the global events manager has renamed its action stream. The screen has to observe both again, so points and language-change reloads keep working.

Right now the fragment observes viewModel.totalPointLiveData as a property and feeds each value to initAllPoints. It also observes globalEventsManager.mutableObservableActionLiveData and reacts only to "update_language". Both names are stale. The view model offers the points stream through getTotalPointLiveData(), and the events manager's stream is now called mutableObservableActionLiveData_2. The suffix is unclear, but every other screen, including Scan, Home, Wheel and CoinsInfo, is switching to it, so I'll use the same name here rather than add an alias.

The fix is only in the accessors. The observers keep viewLifecycleOwner, and their bodies stay as they are: initAllPoints(it), and the language reload before the level. I should still check that other places on this view model, and the rest of the project, don't read the old names. A useful check would be that a points emission still reaches initAllPoints, and that "update_language" on the renamed stream still triggers the language reload.